The background download service has several reliability problems. Download requests queued while a batch is being taken can be silently lost. After the service is destroyed, the periodic jobs task can crash when it tries to reschedule itself. The automatic log cleaner can stop running for good. The store-in warnings ask for a display length that toasts do not support. Each file download also opens the URL twice instead of reading from the connection it already opened. I want queued downloads never dropped, periodic tasks that keep running or stop cleanly, and one request per file.

The worker loop drains `notifications` by copying it with `toArray` and then calling `clear()`. These are two separate calls. `notifications` is a Vector, so each call takes the vector's lock on its own, but nothing holds that lock between them. An item added after the copy and before the clear is wiped without ever reaching `RetreiveFileTask`. The enqueue side adds under the vector's own monitor, so the fix is to do the copy and the clear together inside `synchronized (notifications)`. I prefer this to swapping in a concurrent queue because the producers keep working unchanged. The `execute` call stays outside the lock so producers are not held up while the task starts.

In `appJobsPeriodicTask`, every branch ends with `jobsHandler.postDelayed(...)`: both success paths and the exception path, which uses `TWENTY_SECONDS`. `onDestroy` clears `jobsHandler`, so a run already in progress when the service goes away dereferences null. The exception path then fails the same way, because it also touches the field. I read the field once into a local and post only if it is non-null. That makes destruction a clean stop for the task. Reading it once also keeps the null check and the post from seeing different values.

The auto log cleaner reschedules itself with `logsHandler.postDelayed(autoLogsCleaner, EIGHT_HOURS)`, but that call sits deep inside the try block of `updateLogConfigNode`. The cycle only continues if that method is reached and finishes without throwing. Any early return or exception in the cleaner ends the eight-hour cycle for good. I am moving the reschedule to the end of the cleaner's run, after its try/catch, so it happens every time. I still need to check that nothing else posts `autoLogsCleaner`, so moving the call does not double-schedule it.

The two store-in toasts pass 20000 as the duration. Toasts only take `LENGTH_SHORT` or `LENGTH_LONG`. `ToastRunnable` probably forwards the value straight to `Toast.makeText`, so I am switching both to `Toast.LENGTH_LONG`. That is the closest the platform offers to a long warning. In the download method, the code opens and connects `connection` and reads its content length, but then calls `url.openStream()`. That opens a second, independent connection, so the length and the bytes can come from different requests. Reading from `connection.getInputStream()` fixes this. The same pattern exists in `FileDownloader`, so that file changes the same way. There I am also tracking failure: a failed download deletes the partial file and does not write the file path back to the table, so the file gets fetched again later.

Tests should check these things. Items enqueued while a drain is in progress all get processed. Destroying the service while the jobs task is mid-run causes no crash and no further runs. The log cleaner reschedules even when its body throws. Each file download makes exactly one request.